The same blocking progress dialog is built by hand in many places: themed, keeping the screen on, not cancelable, and shown at once. Copies can drift and each carries extra imports. Every screen and background task should get this spinner from one shared place so it looks and behaves the same everywhere.

In GetClientList.onPreExecute I build a ProgressDialog with R.style.MyTheme, add FLAG_KEEP_SCREEN_ON to its window, make it non-cancelable and show it. LoginActivity, DashBoard, GIFamily, FixedDepositFamily, GetFolioSummary and ARBClientListAdapter repeat those same four steps. EquityFamily already has a static show helper that does them, but it sits on a fragment. Other classes would have to depend on that fragment just to get a dialog.

I'll put a progress(Activity) factory in Config, which the project already uses for shared helpers like showAlertDialog. It returns the shown dialog, and each caller assigns the result to its field. I'll drop EquityFamily.show and point its caller at Config.progress. Here the WindowManager and R imports go away because nothing else in the file uses them. Other files still need R for layout ids and keep that import. A test should check that the returned dialog is already showing, is not cancelable, and has the keep-screen-on flag set.